The view binder classes in the app, starting with the one for InventoryOrgSetLowerLimitChooseActivity, wrap every findRequiredView call in a redundant (View) cast, and some binders also cast source to (Object). This clutter makes the binders noisier to read and review. Remove it across all binders without changing how any view is found, checked, or assigned.

Each binder's bind method assigns to a local declared as View. It fills that local by calling finder.findRequiredView with source, an id such as R.id.search_iew, xlist_view, tl or btn, and a field description. It passes the result to finder.castView, then casts it to the field's type: SimpleSearchView, XListView, TitleLayout or Button. The result is already assigned to a View, so the extra (View) cast in front of findRequiredView probably adds nothing. In ChooseNetMoreActivity the (Object) cast on source is just as empty, because source is already an Object parameter. I'll check that findRequiredView's return type is View or a subtype before I drop the casts; if it is not, the assignment fails to compile.

I'll keep the castView calls and the typed field casts. Those typed casts are the ones that throw ClassCastException when a layout holds the wrong kind of view, so binding behaviour has to stay identical. The same edit goes into every binder that has this pattern, including the one that declares View inline. The test is simply that the binders compile and each screen still binds its fields.